The adapter that lists prospect retailers stores its host Activity in a field named `activity5`. The name carries no meaning and reads like a leftover. It is also used in several places: the prospect-type label lookups and the user-preference lookup for interested product categories. Please give the field a plain, descriptive name that matches the constructor parameter, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same labels for each prospect type and the same category names for interested products.

`ProspectRetailerAdapter` keeps a private `Activity activity5` that the constructor fills from its `activity` argument. That field is then used in two ways. It resolves the string resources for the dealer label when the prospect type is PROS0001 through PROS0006. It is also passed to `UserPreference.getInstance(...)` to fetch the dropdown product list that interested products are matched against. The trailing 5 tells a reader nothing, and it suggests there are other numbered activity fields when there are none. This is purely a naming problem, not a defect in behaviour.

I'm renaming the field to `activity`, the same name as the constructor parameter, and assigning it through `this.activity` so the parameter doesn't shadow it. I considered dropping the field and using a context taken from the base class or from the item view instead. That would change where the context comes from, and I'd first need to check what `BaseRecyclerAdapter` actually exposes. So a straight rename is the smallest change that keeps everything equivalent.

The one thing to watch is any use of `activity5` outside the hunks I'm touching: click handlers, `removeItem`, or other bind branches elsewhere in the file. Every reference in the class has to move to the new name or it won't compile, so I'll search the whole file. The field is private, so nothing outside this class can refer to it. Inside the constructor, `this.activity = activity` is correct. Elsewhere a bare `activity` now resolves to the field, and I should make sure no method has a local or parameter called `activity` that would silently shadow it.

No behaviour changes. A test, or a quick manual check, should confirm two things. First, each prospect type code still shows its matching string: customer, service call, distributor, dsd, retailer, sf. Second, PROS0006 still hides the isp view. The interested-product category names should still be built from the same user-preference product list. A successful compile is the main guard here.